In `addLinkToInstagram` of `ActivityInstagramShareFragmentOld`, the local `SpannableString` is called `str`. That is a vague name for an object that is set up with spans and then returned. It makes the method harder to read next to `htmlText`, which is also text. I'd like the variable to have a name that says what it is. Nothing else should change: the links on "here", their colour, the bold caption warning and the returned value must all behave exactly as they do now. This is part of a wider cleanup of vague local names.

Right now `addLinkToInstagram` builds a `SpannableString` from `Html.fromHtml(htmlText)` and holds it in a local called `str`. A loop searches `str.toString()` for each "here", skipping 4 characters past each match. At each match it sets a clickable span and a `ForegroundColorSpan` in `R.color.inf_black`. Afterwards, a `StyleSpan(Typeface.BOLD)` covering 27 characters goes over "You must include a caption!". That offset is found in `htmlText`, not in the rendered text. Then `str` is returned. The name `str` suggests a plain String. The object actually holds spans, and there are two text-like values in this method, so it is easy to mix them up. The same kind of vague local naming shows up elsewhere in the project, such as `uri1`, `obj` and `objList`. It is probably worth tidying those in the same pass.

I will rename the local to `spannable` and update every use: the `indexOf` search, the three `setSpan` calls and the return. This is a pure rename. There is no reason to fix the known weak spot here. The bold offset comes from `htmlText` but is applied to the rendered text, which only lines up when there are no tags or entities before the phrase. Fixing that would change behaviour and mix a real change into a rename. The existing comment already describes that limit, and it stays as it is.

No other code changes, because the name is local to the method. A test should check that for a given HTML input, the returned `SpannableString` has the same text as before and the same spans at the same offsets. That means clickable and colour spans on each "here", and the bold span over the caption phrase. Compiling confirms that no reference to `str` was missed.